When a page in the image pager is given scale type MATRIX, the zoomable image view shows the picture unfitted at 1x instead of fitting and centring it. At rest, MATRIX should show the image fitted and centred in the view, like FIT_CENTER, while pinch, pan and double-tap zoom keep working.

Today TouchImageView leaves the caller's scale type in place at 1x. Zooming then copies getImageMatrix() into base and switches to MATRIX. A caller that sets MATRIX up front gets whatever matrix the view already holds, probably identity, so the bitmap is not fitted or centred. I'll override setScaleType so a MATRIX request while currentZoom <= 1f becomes FIT_CENTER. At rest, the image sits exactly as FIT_CENTER puts it, and that fitted matrix is what base captures when zoom starts. While zoomed, MATRIX passes through unchanged.

The catch is that the zoom code calls setScaleType(ScaleType.MATRIX) itself, and at that moment currentZoom has not been updated yet. The override would turn that call back into FIT_CENTER, so that call must use super.setScaleType. The test should lay the page out taller than it is wide, 300 by 600. It should map the drawable bounds through getImageMatrix() and expect the rectangle 0, 100, 300, 500. Double taps should then be dispatched at the new centre, 150, 300, and must still toggle between 1x and the max zoom.